The folders whitelist screen's view model does not compile because of how the confirm-delete case is handled. I want it to build again, with confirming a deletion still removing that folder's path from the saved whitelist, so the feature keeps working.

In the `Relay` class, `send` is an expression-bodied function, `fun send(...) = when (event) { ... }`, so the `when` is used as an expression. The `DeleteFolder` and `AddFolder` branches call `events.setValue(...)`, which yields a value. The `ConfirmDelete` branch is a bare assignment to `settings.foldersWhitelist.value`. Kotlin does not treat assignments as expressions, so that branch is rejected in an expression context and the file fails to compile.

The smallest fix is to wrap that branch in braces. The branch becomes a block ending in an assignment, which evaluates to `Unit`, and the `when` stays a valid expression. I could instead give `send` a block body so the `when` is only a statement. That touches the function's shape for every branch, though, and may change its inferred return type, so I prefer the local fix. The behaviour is unchanged: the event's `folderPath` is subtracted from the current whitelist value. If that path is not in the collection, the subtraction is probably a no-op. A test should check that a `ConfirmDelete` removes exactly that path from `foldersWhitelist`, and that `DeleteFolder` and `AddFolder` still post their events.